Game modes, sound indices and the store id are passed around as bare numbers (0, 1, 3, 4, store 2) across the renderer, main menu and settings screens. That makes the code hard to read and easy to break. Every use should go through the named values, with no change in behaviour.

Right now the renderer already calls `gameHandler.setMode(GameHandler.MODE_WELCOME)` and `MODE_GAME_FINISHED`. Elsewhere the same modes appear as literals. `MainMenu` forces 3 for settings and 4 for "more". It checks `getMode() == 0` before it `setMode(1)` to start a game. `SettingsActivity` and `SettingsListAdapter` reset to 0. Sounds are played as `playSound(0, ...)` for the card click and `playSound(1, ...)` for the finish applause. The store test is `Settings.store == 2` for Samsung. The names already exist for some of these values, so mixing in literals hides what each number means.

I'll use the `GameHandler` mode constants, named `Sounds` indices and a `Settings` store constant everywhere. Each must equal the literal it replaces: welcome 0, game 1, settings 3, more 4, click 0, applause 1, Samsung 2. Otherwise the Play guard, the settings return path and the sound choice would quietly change. In the cancel handler, `cancelMode` is reset to `MODE_WELCOME`. That only keeps behaviour if `MODE_WELCOME` is 0, so I need to confirm it. A test should pin those constant values and check that Play starts a game only from the welcome mode.